The clinic spacing lambda still stores and accepts its style as a `LabelSpec`. The text-style type used elsewhere in the clinic screens is `E0.K_2`, and the new customer-picker composables take their style that way. The lambda should carry the same style type, so the padded composable it invokes gets a matching style without any conversion.

Today `ClinicSpacingLambda` holds `$style` as a `LabelSpec` and takes a `LabelSpec` in its constructor, alongside the three paddings, the extra string and the changed bits. The rest of the clinic code is moving to `E0.K_2`. `CustomerPickerKt.TABULAR_NUMBER_STYLE` is an `E0.K_2`, and `ReceivableAmount` takes its style as `E0.K_2`. So this lambda is the odd one out, and whatever it forwards into `ClinicScreenComponentsKt` probably expects the new type too. I considered wrapping or adapting at the call site, but that would keep two style types alive for the same thing. Changing the field and constructor type is simpler, and then the `app.icons.LabelSpec` import goes away.

The constructor comment warns that the float parameters follow the caller's order, not the field order. I keep startPadding, topPadding and endPadding exactly where they are and only change the style type. Every place that constructs this lambda still needs a look, so each one passes an `E0.K_2`. A test should check that start, top and end paddings land in the right fields and that the style reaches the composable unchanged.